The type11 grammar screen (three-form verb rows such as "go — ___ — gone") uses field names that mislead anyone reading it. The buttons are called nextBtn, previousBtn and btn0–btn5, but they actually open settings and info, switch theme, change text size and pick fonts. The answer lists are sentenceOne through sentenceSix, even though they hold per-slot words and alternative forms, and the row builder is called getSentencexml. Please give these members names that say what they hold or do, keep behaviour exactly the same, and keep the naming consistent with the type10 screen.

In this screen, the names no longer match what the members do. nextBtn is bound to R.id.nextButton_type11 but gets listener index 1. previousBtn gets index 0. btn0 shows lightstring or darkstring depending on the night mode, so it is the theme toggle. btn1 and btn5 change size and btn2 to btn4 choose fonts. translationView receives the rules text from getGrammarText, so it is a description box. text_view_subtitle is where the score line ends up. Anyone changing the click handling has to decode all of this from index numbers.

The answer lists are worse. loadAnswerSets fills countword, sentenceFive, sentenceSix, sentenceOne, sentenceTwo and sentenceThree, in that argument order. The row builder reads sentenceFive for the first slot, sentenceSix for the second and sentenceTwo for the third. A comment has to explain that sentenceOne and sentenceThree are not read there. The test that answers the exercise falls back from sentenceOne to sentenceSix and from sentenceThree to sentenceTwo, so those two lists are the alternative forms for slots two and three. I will name them from that role: slotOneWords, slotTwoWords and slotTwoAlternatives, then slotThreeWords and slotThreeAlternatives. countword holds three 0/1 flags per row, so it becomes slotFlags. getSentencexml becomes updateGrammarText, because it rebuilds grammartext for currentIndex.

The main hazard is the loadAnswerSets call. It is positional, so I must pass the renamed lists in exactly the old positions: flags, slot-one words, slot-two words, slot-two alternatives, slot-three words, slot-three alternatives. I won't reorder them even though the field declarations read differently. Changing the database method's signature to match the new names is tempting, but it would widen the change for no behavioural gain. The comments about index alignment and the get(0) precondition stay; only the names in them change.

I keep the layout IDs (nextButton_type11, answerButton0_type11 and the rest) as they are. Renaming them would touch the XML and any other screens sharing that layout naming. Only the Java field names carry the meaning. The listener indices 0–7 also stay identical, so GrammarType11ClickListener's dispatch is unchanged. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That is the same value and only makes the intent readable.

These fields are public and used from elsewhere. GrammarEditorActionListener reads countword for type11, and for type10 it reads tips and textViewSubTitle. The type10 screen has the same button and view naming, so I'll rename it in step (descriptionText, progressText, themeButton and so on) so that both screens share one vocabulary. Its variable and tips lists become hintWords and answers. GrammarType11ClickListener, the runnable class j_2 and any type10 listener probably touch these fields too and still need a look. GrammarTypes09To16Test uses the fields directly and has to follow. The project won't compile until every reference is updated, which at least makes missed spots easy to find.

Tests should pin down that nothing observable moved. For type11, that means answering three rows using the flags, the slot words and the alternatives. The score line should end as "100 %     2 / 1", the row should contain "+ get — got — got | gotten", and the saved entry should be (11, 2, 1, 100). For type10, the "50 %" and "100 %" progress texts should still appear. Both settings walkthroughs should pass settingsButton, infoButton, descriptionText, fontButton1, sizeUpButton and themeButton, in the same positions where previousBtn, nextBtn, translationView, btn3, btn5 and btn0 went before.